In the service detail screen, two spots read worse than they should. The image-loading code stores the image source in a throwaway local just to pass it on, which adds a step without adding meaning. In the method that builds the package description, the text of the joined service names is held in a String named stringBuilder. That name suggests a StringBuilder, which it is not. I want both places tidied so they read plainly, with no change at all to what the screen shows or how it behaves.

When the detail entity is present, the code sizes the image view to the 5:8 ratio of screen width. It copies serviceDetailsEntity.sImageSrc into a local url and passes that local straight to Glide. The local is used once and says no more than the field it copies, so I pass the field directly. Glide still gets the same value and the same error placeholder, R.mipmap.text.

In getPackgeName, a plain String called stringBuilder collects the sName of each item in lServiceItems. This only happens when iType is 2. The first name is assigned and each later one is appended after a comma. If the result is not empty, it goes into tvServiceTaocan after the "套餐包含：" prefix. The name misleads anyone reading the code into thinking it is a StringBuilder. I rename it to serviceNames, which says what it holds. I could switch to a real StringBuilder or a join helper instead, but that would touch the logic. Lists here are probably short, and this task is about readability only, so I keep the concatenation as it is.

Behaviour must stay the same in every case: an empty array, a missing key, an iType other than 2, and a parse error caught by the try. In each of those, the package text stays unchanged. Both edits stay inside their methods, so nothing else needs updating. A test should pin down that two items A and B give "套餐包含：A,B". It should also check that an empty array or iType 1 leaves tvServiceTaocan untouched, and that the image URL reaches Glide unchanged.